The subscription page test asks for a verdict right before opening a page that it expects to close at once. That hides what actually makes the page close. The test should show that the page finishes when it is opened without the gate's answer. The verdict that remains should say why it is there.

Right now the test checks the toast and the "$9.99" monthly amount on page a. It then calls verdict() and starts SubscriptionInfo b, idles the main looper, and asserts that b is finishing. Because verdict() runs just before b starts, the test cannot tell whether b closes because no answer is held or for some other reason. I want b started with no fresh verdict, so that its isFinishing assertion covers the page opening without the gate's answer. The page code in the other files probably needs to match this, and I still need to check that.

The later verdict(), after the idleUntil on done[0] and before the pay host URL is set and page c starts, stays. It copies what the gate does before it opens the page, since its answer holds the plan that is shown. I add a comment there so it is clear the call is deliberate, and so nobody removes it later as the same kind of noise. Page c's assertions are left unchanged.